The pick detail sheet's click listeners call members with opaque one- or two-letter names, E1() and onSelectPick.d(...), so it is hard to tell what a tap does. The calls should read as what they are, dismissing the sheet and invoking the callback, so that the behaviour can be checked at a glance.

PickSelectClickListener.onClick takes the fragment and first calls E1(). It then reads the pick from getSelectedPickViewModel().pick. If the pick is not null, it passes pick.id to onSelectPick.d. From how it is used, E1 is probably the dialog fragment's dismiss, and d is probably the one-argument invoke on a Kotlin function value. I want both calls to use those names, and the comment should say "dismiss" instead of "E1". The order stays exactly as it is: dismiss always runs first, even when no pick is loaded, and the callback fires only for a non-null pick.

The same renaming has to go through ShareClickListener (onShare.n), ActionClickListener (onOpenLive.o and onOpenEpisode's odd type plus n), and SubscriptionPurchaseObserver (p.a() becomes isAcknowledged()). I still need to confirm that the fragment's field types match before I swap in invoke. A test should check that dismiss is called even with a null pick, and that onSelectPick receives the id only when a pick is present.